On the history screen, tapping a row's Follow Up while location is off gives no prompt to turn location on, and the follow-up does not wait for a location check. It should show a notice asking for location. The notice's button should hide it and check location again, so the follow-up can go ahead.

HistoryViewModel holds its screen state as Compose mutableStates built with neverEqualPolicy, such as isFirstLoad, isLoadingMore and selectedVisit. It has no state for the location-off case. ViewModelAction's case 23 has to hide a notice and run the location check again, so it needs two flags to act on. One is the notice's visibility (primary). The other is the pending location check that the follow-up waits for (secondary). ViewModelAction reaches these fields by name from Java-style code, which is probably why other changed classes expose fields that way. Both flags therefore get @JvmField, so case 23 can read and write the fields directly instead of going through getters.

I keep the same neverEqualPolicy as the neighbouring states. That way setting true twice still notifies observers and the check can run again. Both start false, so nothing shows until a row's Follow Up finds location off. A test should drive case 23 on this view model and confirm that primaryVisible becomes false while the check runs again through secondaryVisible. Where the flags are set from the row's Follow Up still needs a look.